Three problems in the COS file helper need fixing. First, setting a custom download folder through setDownloadDirName has no effect: downloads always land in the default "hs_wares" external folder. Second, when a single or batch upload throws, the failure callback fires on a background thread, and the same upload can then also report success, because an empty result list counts as success. Third, reading a remote text object can leak the connection's input stream. Callers need the folder they chose to be used, exactly one callback on the main thread, and no leaked streams.

Right now getDownloadDirName calls getExternalFilesDir("hs_wares") every time and ignores downloadDirName. The setter exists, so anything that configures a folder is silently overridden. I want the configured value to win and the external-files lookup to be only a fallback. The mkdirs call and the nullable return stay the same, so callers that already handle null keep working. The only edge case is the one that already exists: with nothing configured and no external storage available, the result is still null.

The upload AsyncTasks are the bigger problem. Each doInBackground catches the exception and calls callback.onFailed right there, on the worker thread. Execution then continues into onPostExecute. The success check fails only when a result has a non-null, empty accessUrl, and an empty list counts as success, so after an exception the caller probably also gets a success callback. I could guard the inner call with a flag and post onFailed to the main thread, but AsyncTask already runs onPostExecute on the main thread. So I'll store the exception in a field on the task, check it first in onPostExecute, call onFailed with its message, and return early. That field is written in the background and read in onPostExecute, and AsyncTask orders those two steps. The same change is needed in both the single and the batch upload tasks.

For the remote string read, readBytes does not close the stream if it throws, so I'll wrap it in use. The existing close call after it becomes redundant, and closing twice should be harmless. Tests should check three things: a configured folder is returned by getDownloadDirName, the default folder is used when none is set, and a throwing putObject produces exactly one onFailed call, on the main thread, with no onSuccess.